Showing a toast through the app's helpers crashes when the host gives the toast no default view. In that case toast.getView() returns null, and both the short and the long toast helpers then throw while trying to colour it. This breaks any screen that reports a message with a toast, including screens driven under tests. The message should still appear, styled where a view exists and in the system's own style otherwise.

Today both toast helpers in ViewUtils build a toast with Toast.makeText and take its view from getView(). They apply a colour filter to the view's background and look up android.R.id.message to set the text colour. The short helper uses a white background with accent text, and the long one uses the reverse. The existing comment already warns that getView() can return null and that the code would then throw. On hosts that give no default view, every call fails with a NullPointerException before show() is reached, so the user never sees the message. Test code that waits for a toast's text, for example through ShadowToast, probably never gets it either.

The smallest fix is to guard the styling in both helpers with a null check on the view and still call toast.show() afterwards. I could replace the toast with a custom view, but that would drop the system's toast handling and go further than the need. Inside the guard I keep the current assumptions that the background and the message TextView exist, so styling stays the same wherever a view is present. I also update the comment so it states the fallback. A test should show both helpers and assert that the toast text is recorded and that no exception is thrown.